In the restaurant address screen, the two booleans that guard opening the map are called isLatitudeNull and isLontitudeNull. They are true when the coordinate is present, which is the opposite of what the names say. Rename them so they describe what they hold, so that nobody misreads the guard later.

When the map button is clicked, the handler builds an Intent for MapLocationActivity and computes two flags. Each flag is true only if mLocationInfo is non-null and its getLatitude() or getLontitude() value is non-null. When both are true, it puts "lat" and "lon" extras and calls startActivityForResult with REQUEST_ADDRESS. The names isLatitudeNull and isLontitudeNull claim the reverse. Someone reading `if(isLatitudeNull&isLontitudeNull)` could "fix" it by negating the condition. I'll rename the flags to hasLatitude and hasLongitude and leave behaviour alone. That also fixes the spelling of longitude in the local name; the getter getLontitude stays as it is, because renaming it would reach into other code. The existing comment already says what the flags mean.

I'm also keeping the non-short-circuit `&` and the redundant `?true:false`. Both are harmless here because both operands are plain booleans that are already computed, and changing them isn't part of a rename. This fits the wider rename pass that is replacing arg0, str and similar placeholders in other activities. A test only needs to pin down the behaviour. The map opens only when mLocationInfo and both coordinates are non-null, and it does not open when any of them is null.